Syncing a user's personal cloud-drive resources misbehaves when the begin or end time contains characters that are not URL-safe, such as spaces or colons in a timestamp. The values go into the query string as they are, so the server can get truncated or misread times. Callers should be able to pass ordinary time strings and have the sync request carry them intact.

SyncListByUser builds its query with String.format and puts beginTime and endTime in through toString() with no encoding. The comment above it admits this, noting that Software.GetByCode encodes its values and that callers here must already pass URL-safe strings. A timestamp like "2020-01-01 10:00:00" contains a space and colons. Probably any later "&" or "+" would also break the query or change its meaning. So the cause is simply missing encoding on the two free-text parameters.

I will wrap beginTime and endTime in android.net.Uri.encode, which I expect matches what GetByCode does, and I still need to check that. I will keep the null checks so a null time still becomes an empty value. I'll leave uid, pageIndex and pageSize as they are, since they are Integers and their text is already safe. Encoding the whole URL would mangle the separators, so I encode each value on its own. I also need to rewrite the comment so it no longer says encoding is skipped. Callers that already pre-encode would now be double-encoded, and that needs a look. A test should check that a time with spaces and colons comes out percent-encoded in the request URL, and that null still gives an empty value.